In CountrySelectionPresenter, onActivityResult reads the ActivityResult through explicit getter calls (getResultCode, getData, getRequestCode) instead of idiomatic Kotlin property access. The result handling should read cleanly and consistently with Kotlin conventions, and the picker-result and cancel behaviour must stay exactly the same.

Today onActivityResult checks result.getResultCode() against Activity.RESULT_OK. It pulls the "selected-country" extra from result.getData(), and it branches on result.getRequestCode(), where 2325 is the collection country picker. In the non-OK path, request code 2325 logs the collect back event, and anything else logs the delivery back event. The Java-style getter calls are noise in Kotlin. I plan to switch them to resultCode, data and requestCode property access. This probably depends on ActivityResult exposing matching getters, or Kotlin properties if it is a Kotlin class, so that declaration still needs a look as part of the same change.

This is purely syntactic. The nullable chain on data keeps its safe call, so a missing intent still yields a null countryName. A missing name is still tracked as an empty selection. The comparisons against RESULT_OK and 2325 stay identical. Any test should confirm that an OK result with request code 2325 stores the collection country, and that a cancelled 2325 result fires the collect back event, not the delivery one.